The app's shared helper class offers no way to ask the user a two-button question, and no way to share content to social platforms. Screens that need a cancel/confirm prompt or a "share this" action have nothing common to call. They are left to repeat dialog and share setup themselves. What's wanted is a small set of helpers in the same class. One builds a confirm/cancel dialog with separate listeners. The others share a web page or a video (link, title, text, thumbnail) to a chosen platform, either through a WeChat/Moments/QQ picker or straight to WeChat, using the app's own website.

The class already collects static helpers for network calls. Each wraps a request and reports through a callback with an `onFail(String errorMsg, int code, boolean isNetError)` hook. Further down is a section for parsing the server's text replies. There is nothing for UI prompts or sharing. Screens that want either must build a `SweetAlertDialog` or a Umeng `ShareAction` by hand. I should check whether any callers already reference helper names in this class that don't exist yet. No other file is meant to change, so the new methods probably have to match what those callers expect.

For the dialog, I want one static method. It takes the activity, the content text, the cancel and confirm labels, and two `SweetAlertDialog.OnSweetClickListener`s. It returns a `NORMAL_TYPE` dialog with the cancel button turned on. I return the dialog rather than showing it, so callers can still adjust it and decide when to call `show()`. I could have used the platform `AlertDialog`. But the project already ships the SweetAlert widget, so staying with it keeps prompts looking the same.

For sharing, Umeng's API takes the media object through `withMedia`. A page and a video need different types, `UMWeb` and `UMVideo`, so I write two parallel methods. Each sets the title, description and thumbnail, then shares on the given `SHARE_MEDIA` with the caller's `UMShareListener`. Both methods share one parameter order: platform, activity, image, url, title, content, listener. That way callers can switch between them without reordering arguments.

On top of the page method I add two entry points. One shows a plain list of WeChat friends, Moments and QQ. It maps the tapped index to a fixed `SHARE_MEDIA` array, so the labels and the array must stay in the same order. The other goes straight to `SHARE_MEDIA.WEIXIN`. Both share `AppConstants.WEBSITE_URL` and use the given text as both title and description. I still need to confirm a few things. `AppConstants` in the base module must define that constant. `AlertDialog` must already be imported in this file, and whichever one it is has the `setItems` form I'm using. The module must compile the lambda, which needs Java 8 language support.

There are edge cases. Both picker paths pass `null` as the thumbnail. I need to check that `UMWeb.setThumb(null)` is accepted and that the share still goes through without an image. Otherwise the platform may reject it or fall back to some default. A caller may also pass `null` for either dialog listener. I expect SweetAlert then just dismisses the dialog on that button, but that needs a look. The listener and content are captured in the item callback, so they are marked final for older compilers. The platform SDKs must also be set up and the share callbacks wired in the activity. That setup lives outside this class and needs a look before I rely on these helpers.

A test should pin down several things. The dialog comes back with cancel shown, the labels and content set, and each listener attached to its own button. The picker's indices 0, 1 and 2 map to WeChat, Moments and QQ in that order. The direct helper always targets WeChat. Both share paths use the website constant as the URL and the given text for title and description. The video helper must build a `UMVideo`, not a `UMWeb`.